Tapping the account-deletion entry (账户注销) in Settings signs me out of the chat straight away, before I confirm anything. If I then back out of that screen, Settings stays open but I am no longer logged in to chat. Only a confirmed deletion should end the chat session.

In SettingActivity, the R.id.tvLayout click calls HxApplication.getInstance().logout(false, null) right before it starts LogoutActivity for REQ_LOGOUT. The comment there admits the call runs whatever that screen later returns. onActivityResult already tells the two outcomes apart: only REQ_LOGOUT with RESULT_OK puts QUIT_LOGINOUT under KEY_QUIT_TYPE, sets the result and closes. A cancel falls through and Settings stays open, but by then the chat is already gone. The fix is to move the chat logout into that confirmed branch and drop it from the click. I prefer this to undoing the logout on cancel, because signing back in would mean re-authenticating. I also keep logout(false, null) with the same arguments, so the confirmed path behaves as it does today. I still need to check whether LogoutActivity, or whatever handles QUIT_LOGINOUT upstream, also logs out of the chat. A second logout is probably harmless, but it is worth a look.

The test should sign a registered user into chat, open Settings and click tvLayout. It should then open the started LogoutActivity, press back, and feed its result code back to Settings. After that, Settings must not be finishing, and EMChatManager's current user must still be that phone. The existing deletion test still covers the confirmed path.